The bitmap save and crop code in the image editor, and the related save helpers for the grid and stitch screens, uses throwaway local names like bitmap2, f, trueMatrix, boundsMatrix, s and intent1. These say nothing about what the values hold. In the crop step this is worst: it is hard to tell which matrix maps view coordinates to bitmap coordinates, or which bitmap is the cropped result. The aim is to rename these locals so the code says what each value is, with no change in behaviour. That way the crop and save paths are easier to check and maintain.

In EditImgActivity, the onPostExecute of the merge task and of CropTask both take a parameter named bitmap2, which sits next to the outer bitmap property it gets assigned to. That is easy to misread. CropTask.doInBackground works like this. It reads the nine values of maskTask's imageMatrix into an array called f. It inverts them through MatrixValues into trueMatrix, then loads the result into a Matrix called boundsMatrix and maps the crop rect through it. Last, it calls Bitmap.createBitmap into another local, bitmap2. "trueMatrix" and "boundsMatrix" say nothing about direction. What the matrix really does is turn the crop rect from view coordinates into bitmap coordinates.

I'll rename the parameters to result, matching the AsyncTask convention. Inside CropTask I'll use values, inverse, viewToBitmap and cropped. The nearby comment names boundsMatrix, so it has to say viewToBitmap now, or it will point at a name that no longer exists. One could pull the matrix inversion into a helper instead, but that would be more than a rename. Plain renames keep every call and every branch the same. The EDIT_MODE_CROP branch still starts CropTask on the merged result. The other modes still call saveImage. When the crop result is null, the Toast path still runs.

Edge cases matter only in one spot. Inside doInBackground there is a local val bitmap that shadows the outer property. I must not turn cropped or result into something that clashes with it. In onPostExecute, bitmap = result must still assign the outer property. The same kind of rename applies in SaveGongGeCoroutine and SaveStitchCoroutine: s becomes dir and intent1 becomes intent. In the stitch helper, intent does not clash with any other name in that function.

Since behaviour must not change, a test should pin the crop output. Given a known image matrix and crop rect, the cropped bitmap should have the same origin and size as before. Out-of-range crops should still end in the Toast and not a crash. A quick build and a save in each mode would confirm the rename left nothing broken.